Several names in the settings screen and its related classes no longer match what they hold or do, and that makes the code harder to follow. In the settings activity, the field that holds the Drive account is called as if it were a generic helper. The recovery email address is read into a local called "title". Related classes have the same kind of drift: a lowercase run-together local, a method named for a code when it builds a request, a key listener named for Back when it only consumes Menu, and a "min" level that is really the standard 100% level. Rename these so each name says what it is, with no change in behaviour.

In SettingsActivity the field accountHelper holds a DriveAccount instance. It is created in onCreate before bindPreferences, used there to fill in the Google account summary, used again to get the sign-in intent started with request code 1001, and used in the result handling to save the chosen account name. "Helper" says nothing about what it is. I'll rename it to driveAccount, matching its type, and update every use along with the Javadoc on bindPreferences, which names the field in its ordering note. In updateSecurityEmailSummary the recovery email is stored in a local named title. Calling it email makes the branch clearer: an empty value shows R.string.not_set, otherwise the address itself.

The same kind of cleanup touches the neighbouring classes. In SendEmailTask, onetimecode becomes oneTimeCode. requestCode becomes createRequest, because it builds an HttpPost and returns a URL rather than asking for a code. The key listener in ChangeLogDialog gets a new class name, since its doc says it consumes only the Menu key and lets Back through; the constructor and the call site in ChangeLogDialog change with it. In FontSizeDialog, minLevel is the level that maps to 100% (level 0 is 60%), so standardLevel describes it correctly.

These are pure renames. Since the field and methods are private and the listener class is package-private, the compiler will catch any reference I miss. I still want a project-wide search for the old identifiers, including comments, so nothing stale is left behind. Behaviour must stay exactly the same, so a test would only need to pin down existing results, for example levelToPercent(7) returning 130 and the truncating percentToLevel mapping 135 to 7 and 65 to 1. The settings flow should still show the saved account name.